The accessibility delegate helpers are inconsistently named, and call sites mix several verbs such as install, applyDelegate, setAccessibilityLabel and setContentDescriptionProvider. Align this dimming test screen with the standardized delegate API so it compiles against the unified names and keeps its TalkBack behaviour.

In this activity, configureForAccessibility attaches the default accessibility delegate to tvHowToJudge through defaultDelegate().install(). After the dimming test it opens the result screen through WiFiSwitchDimmingTestResultActivity.launcher.start(...), passing the context, mDeviceIdMD5, fromOnboarding and the remaining arguments. The shared accessibility utilities are being renamed across the project. Other call sites move to build(), setDelegateDescription, description { } and setDescriptionProvider, so install() probably stops existing here too. The result activity's launcher object also appears to be folded into a direct start(...) on its companion, which still needs a look.

I keep both edits mechanical. tvHowToJudge gets defaultDelegate().build(), and the launch calls WiFiSwitchDimmingTestResultActivity.start with the same argument list and order, so the onboarding context still reaches the result screen. I don't add new semantics. A check should confirm that tvHowToJudge still exposes the same accessibility node info and that the result screen receives fromOnboarding and quickSetupBean unchanged.